Text that passes the integer-expression check (signed whole numbers joined by +, -, * and /) cannot yet be turned into a number. Such input should give its integer value, with * and / binding tighter than + and -, so users can type small arithmetic wherever a number is expected.

Today `isExpression` only says whether text has the shape of signed integers joined by +, -, * or /, with optional whitespace. Nothing computes the value. The grammar has no parentheses, so a recursive parser or a script engine would be overkill. I will strip all whitespace and scan with a regex for an optional operator followed by a signed number. I keep a running sum and the current product term. A * or / folds the number into the product, left to right. A +, a -, or no operator at all adds the product to the sum and starts a new term, negated for -.

Edge cases for the test: a leading sign such as "-5"; double signs such as "3 - -2" and "3*-2"; precedence, where "2+3*4" gives 14; left-to-right order, where "7/2*2" gives 6; and integer division that truncates. Division by zero throws. The method assumes valid input, so callers should check `isExpression` first.